A user whose device still has an environment saved from an older build can run into trouble at app start once that environment is no longer shipped. The saved value should not break anything or silently resolve to some other environment. An unknown stored environment should count as no environment selected, so the app starts cleanly and the user can choose again.

CowEnvironment reads the selected environment from the default shared preferences and resolves it in getCurrentEnvironment. I still need to check exactly how it resolves the stored string. A name lookup that throws on unknown values, or a fallback that picks a default, would both be wrong for a value written by an older build. Returning null is the better choice. Callers probably already handle "nothing selected" that way, so a stale value lands on the same path as a fresh install. I will make the lookup tolerant rather than scrub preferences on upgrade, because a migration step would miss any value that slips past it. I need to check every caller of getCurrentEnvironment for null handling.

The test belongs in AppStartTest, since this is a start-up concern. It writes an arbitrary unknown name under the environment preference key using commit(), so the value is on disk before a fresh CowEnvironment reads it. It then asserts that getCurrentEnvironment returns null. The test deliberately builds a new instance rather than reusing one, so any cached state cannot hide the stored value.